When the picture-share screen opens the original chat list for a result, it passes a bare 333 as the request code. That 333 only happens to match the code that onActivityResult handles, so the link is fragile. The call should name the intended request code, so the chat result keeps reaching the right branch even if that value changes.

Right now the method that launches ShareOrginalChatListActivity with the "dataj" and "fileId" extras calls startActivityForResult with the literal 333. A comment explains that 333 equals REQUEST_CODE_PICSHARE_MESSAGE, so the chat screen's result lands in that branch of onActivityResult, the same branch that handles the notice result. Nothing ties the two together except that comment. If someone renumbers the constant, the chat result quietly falls through to no branch. A second constant for the chat request would also be possible, but that would mean a new branch doing the same work. The intent is to share handling, so passing REQUEST_CODE_PICSHARE_MESSAGE directly is the simpler fix.

Behaviour stays the same as long as the constant really is 333, which the old comment claims and I should confirm. I'll shorten the comment so it no longer repeats the number. A test should check that the result from the chat list still reaches the REQUEST_CODE_PICSHARE_MESSAGE handling.